The search fragment's member injector declares that it is a Dagger MembersInjector, but it cannot actually inject anything. It only offers per-field static setters. It has no way to be built from the graph's bindings and no injection entry point, so the fragment's archive, billing, conversation, group, hashtag and analytics dependencies are never filled in through the normal injection path. The injector should be constructible from the six dependency providers and should populate every field of a SearchFragment when asked. This matters because the fragment relies on those fields being set before use. The sibling search and archive injectors have the same gap.

Today the injector class is final and declares that it implements MembersInjector for SearchFragment. Its body is a set of static methods such as injectArchiveRepository, each of which writes one field on the instance. There is no state, no constructor, no factory and no injectMembers override. That means the class does not satisfy the interface contract, and nothing can hand it the bindings it needs. A caller could set fields one at a time, but the framework path that expects a MembersInjector instance has nothing to call.

The fix that fits the interface is to have the injector hold a javax.inject Provider for each dependency. These are ArchiveRepository, SubscriptionService, ConversationService, GroupRepository, HashtagRepository and AnalyticsEventTracker. I will take all six in a constructor, add a static create factory for the generated component to call, and implement injectMembers by pulling from each provider and delegating to the existing static setters. Reusing the setters keeps one place that writes each field. I could write the fields directly in injectMembers, but that would duplicate the assignment logic the static methods already own. Holding Providers rather than resolved instances also matters. It defers resolution to injection time, so each call to injectMembers respects whatever scoping the binding has instead of freezing one instance when the injector is built. The class comment says assignment order is free, so the order of the calls inside injectMembers does not matter.

The static setters besides injectArchiveRepository, such as injectBillingService and injectPostTracker, are probably already defined further down. I still need to confirm that each name and parameter type matches what injectMembers passes in. The same gap exists in the members-fragment, articles-fragment and archive-folder injectors, so they need the same treatment. Whatever component or module builds these injectors also probably needs a look, so that it calls create with the providers in the right order.

A test should build the injector through create with six stub providers and run injectMembers on a fresh SearchFragment. It should then assert that every field holds the value from its matching provider, and that each provider's get is called exactly once per injection.